Several names in the exam and question screens no longer say what the things they name do. The adapter that lists past exams is named as if it listed questions. The adapter that lists exams for one knowledge area is named after question records. The listener method that returns the answers chosen for a question is called `getTags`. These names mislead anyone reading or extending the code. The wanted outcome is names that match what each piece does, with behaviour unchanged.

ExamHistoryActivity fills its list in two ways. For all exams, `QuestionAdapter` builds rows of `PastExamViewHolder` from a list of `Exam`. For one knowledge area, `QuestionRecordAdapter` takes records and the area, is given the filtered exams, and opens an exam on click. Neither adapter shows questions, so I am renaming them `PastExamAdapter` and `KnowledgeAreaExamAdapter`. Each gets a file named to match. The `QuestionFragmentListener` method `getTags` already has the doc comment "The answers chosen so far", and `QuestionFragment` uses its result as the selected answers. So `getChosenAnswers` fits better. I am keeping the method as a rename and not changing its signature, because it still returns `Set<String>` and some implementers build that set from `record.tags`.

Every implementer has to follow the rename in the same step, or the code won't compile. That means this activity, ExamActivity, PracticeActivity and QuestionOfTheDayDetailActivity, and I still need to look for any others. Nothing about behaviour changes, so the real check is that the project builds and the existing tests pass. It would be worth asserting in a test that `QuestionFragment` still marks the answers the listener returns as selected.